CategoriesActivity has collected some untidy code that makes it harder to read and maintain. The icon bitmaps for the Tamil general category are loaded through throwaway temporary variables. View lookups in the list adapter use a generic lookup followed by an unchecked cast. The question-paper launcher's name is misspelled. Two comments point to code by hard line numbers that no longer match where that code sits. Please tidy these up without changing behaviour, so the class reads cleanly and the comments stay accurate as the file keeps changing.

In the adapter's init block, when the category equals Menus.CATEGORY_TAMIL_GENERAL.value, the code decodes three drawables: ilakanam, ilakiam and arengargal. Each one is decoded into its own local (bitmap1, bitmap2, bitmap3) and then appended to iconBitmaps. The locals are used only once, so I can pass each BitmapFactory.decodeResource result straight to iconBitmaps.add. The order of the adds stays ilakanam, ilakiam, arengargal, and that matters because the icons are presumably picked by list position.

In getView, the ViewHolder fields are filled with findViewById<View>(...) and then cast with `as ImageView` or `as TextView`. The generic findViewById already accepts the target type, so I can write findViewById<ImageView> and findViewById<TextView> and drop the casts. One detail needs care. With an explicit `as`, a missing id would throw at that line. With the typed generic, a missing id gives back null on a platform type, and whether that fails right away depends on how the holder fields are declared. I should check the ViewHolder declarations. The ids are the same ones already in use, so in practice nothing changes, but I want to confirm the layouts still contain imgFragmentCategories, txtFragmentTitle and txtListViewsubTitle for both the iconExists branch and the other branch.

The method startQuestionPaperActivty is misspelled. I'll rename it to startQuestionPaperActivity and update its call site in the click handler, the branch for Menus.CATEGORY_TNPSC_QP.value. The method is private, so nothing outside this class can call it by name. Still, I should search the project for the old spelling in case a reflective reference or another call exists.

Two comments refer to line numbers: "built at 434" in showArticles and "populateListView at 534" in the icon-download callback. Those numbers are already out of date and will drift again with every edit, so I'll describe the target by where it sits instead. In showArticles, that's the folder name built in the else branch below. In the callback, it's populateListView running below. The comments also explain real behaviour: currentCategory is stored as position + 1 so it lines up with the articles_N folder naming, and the download status flag set through setCategoryActivityIconsDownloadStatus(true) is only written inside the finished dialog's callback, while populateListView runs without waiting. That explanation has to stay. I'm only changing the location references. I'm choosing relative wording over updated line numbers because updated numbers would go stale just the same.

None of this should change behaviour. A useful check is a UI or instrumentation test that opens the Tamil general category and confirms three rows with icons in the expected order. It should also check that tapping a question-paper row still launches QuestionPaperActivity with the same extras as before, and that the articles sub-row mapping still opens "articles_2/1.html" after main row 1 and sub-row 0. If no such tests exist, I'll at least build the project and step through those screens by hand.